The account recovery screen (screen state 5) in the login screen takes its field labels from an array named as if it belonged to registration. That misleads anyone reading or changing the screen code, and it invites someone to reuse or edit the wrong labels. The name should say the array is for recovery, and the comment describing screen state 5 should match. What the player sees must not change at all.

When `screenState == 5`, the login screen draws the background and then four rows. Each row has a blue panel and a dark input panel, and its caption is drawn with `drawShadowedText` in yellow. The captions come from the private static array `registerFieldLabels`. The comment above that branch already calls it the account recovery form and says it is useful for password recovery. The array's contents fit recovery too: its second entry differs from the second entry of the preceding label array, which the state 4 screen uses. So the only problem is the name. `registerFieldLabels` implies a registration flow this array doesn't serve, and the comment repeats the wrong name.

I'll rename the array to `recoverFieldLabels` and update the comment that mentions it. I could leave the name and add a clarifying comment instead, but then the misleading name stays at every point of use. Because the array is private and static, every reference has to be in this class. I still need to search the rest of the file, including the input and command handling for state 5, so none is missed. The compiler will catch any I overlook. The string contents, their order and the count of four stay exactly as they are, and nothing else in the drawing code changes.

Since behaviour should not change, the main check is that the class compiles with no remaining references to the old name. A rendering check on screen state 5 should show the same four captions, in the same positions, as before. The state 4 screen should also stay untouched.